If the repeat view's type is set before its data-remind callback, the factory already built for that type never gets the callback, so the user's repeat choices go unreported. Setting the callback should work no matter which setter runs first.

Today setDataRemindCallback only stores the callback in a field. The factory gets it only inside setRepeatType, and the Javadoc there says so, asking callers to call setDataRemindCallback first. A caller that sets the type first ends up with a factory whose view callback is never set. Nothing signals the mistake; changes to the repeat data just go nowhere. An ordering rule written only in a comment is fragile, so I would rather remove it than keep documenting it.

My fix keeps the field assignment and also calls getFactory(currentType).setViewCallback right away. Whichever factory is current then has the callback, and setRepeatType still hands it over when the type changes later. I still need to check two things: that getFactory with the default currentType returns a usable factory, and that setViewCallback copes with a null callback. Then I update the Javadoc so it no longer states the ordering rule. A test should set the type first and the callback second, then check that the callback fires.